The InitRequest message class still uses a project-local parser type and unclear builder internals. Its builder setters call an opaque `t()` and cast a field named `b`. The other generated message classes in the project are being moved onto the standard protobuf-lite API, and this class has to match them. It should use the library's parser type and the builder's standard copy-on-write step and backing instance. Until it does, the messages disagree about the parser type, and callers of `parser()` get an inconsistent type across messages. The setters' behaviour must stay exactly the same.

Today the InitRequest class imports `MessageParser` from the app package. It uses that type for the volatile static `PARSER` field, for the local variable in the `GET_PARSER` branch of the dynamic-method switch, and for the return type of the public static `parser()`. The builder has setters such as `setToken2`, `setSecret2`, `setClientId2`, `setTimeZoneId2`, `setLang5`, `setClientTime2`, `setIsWiFi2` and `setClientPlatform2`. Each one first calls `t()`, then casts `b` to the message class and calls the matching private setter on it. What `t()` and `b` mean is unclear from their names. From where they sit, they probably do the builder's copy-on-write step and hold the message being built.

The need is consistency with the protobuf-lite runtime the rest of the code already leans on. The sibling message classes (TrailerChallengesProto, CouponProto, InitResponse and the WorldDataContainer event protos) are all moving to `com.google.protobuf.Parser`, `copyOnWrite()` and `instance`. A message left on `MessageParser` would be the odd one out. `parser()` is public, so its return type is visible to callers, and it should match the other messages. `parser()` returns `DEFAULT_INSTANCE.getParserForType()`, which comes from the library base class. Typing it as the library's `Parser` fits that source directly.

I could keep `MessageParser` and only rename the builder calls, or add an alias that adapts one type to the other. Either would keep two names for one concept and leave the type mismatch in place. The cleaner route is to swap the import for `com.google.protobuf.Parser` and keep every declaration shape as it is. The volatile field and the double-checked lazy creation inside `GET_PARSER` stay unchanged; only the declared type moves. The builder setters keep their names and their order of operations: copy-on-write first, then mutate the backing message, then return `this`. Only the calls become `copyOnWrite()` and `instance`.

I need to check that `copyOnWrite()` and `instance` are reachable from this builder, meaning the builder extends the library's lite builder and does not go through some intermediate class. The sibling classes already call `instance.addChallengeItems(...)` and `this.copyOnWrite()`, which suggests they are. Still, I'll look at what InitRequestBuilder extends. I also need to check whether any other code still depends on `MessageParser`. If the only users were these message classes, the type may end up unused, but I'll search before touching it. The other imports, `GeneratedSwitchMap` and `MessageLiteOrBuilder`, stay as they are.

For edge cases, the copy-on-write step must run before every mutation. Otherwise a builder made from an existing message could change a shared instance, so none of the eight setters may skip it. The primitive setters (`setClientTime2` taking a long, `setIsWiFi2` taking a boolean) follow the same pattern as the String ones.

A test should build an InitRequest through the builder with every setter. It should then build a second message from a builder seeded with the first and change one field. The check is that the first message is unchanged, which pins down copy-on-write. It should also check that `parser()` returns the same object across calls and can round-trip the serialized bytes back to an equal message.